Our activities and fragments register their result launchers with a custom FileChooserContract, and it is imported from several different packages across the codebase. We want every launcher that just starts an Intent and gets back an ActivityResult to use the standard AndroidX behaviour. That gives one consistent, well-understood contract and removes our dependence on the home-grown one.

In this gallery group list activity, three launchers are registered as fields with FileChooserContract: permissionResultLauncher, galleryItemLauncher and pickMediaLauncher. Each passes a GalleryResultCallback tagged 0, 1 or 2. They take an Intent and hand the result to the callback. That is what AndroidX's StartActivityForResult already does. Other files import the custom contract from several different packages, which suggests it has been copied around.

I'll swap the contract at each call site and the import, and keep the field registration as it is. Registering as fields still meets the rule that registration happens before the activity reaches STARTED. The callbacks and their tags stay unchanged. I assume GalleryResultCallback takes an ActivityResult, and I should check that, along with whether FileChooserContract did anything extra in createIntent or parseResult, such as wrapping in a chooser. The same swap is needed in the message list, help, notification, web view, file box and join screens. A test should confirm that each tag still reaches the right branch and that resultCode and data arrive intact.